UpdateNumViewModel still imports launch and EventLiveData from the old ext and livedata packages. It also calls ApiServiceHolder.getService() and reads AppPrefs.encryptedUserId as a property. Sibling view models in app.school already use the newer app.request and app.livedata APIs. Bring this one in line so it builds against the same helpers and behaves like its neighbours.

Today requestUpdateNum calls the shared launch helper with three blocks. The request goes through ApiServiceHolder.getService().updateNum with AppPrefs.encryptedUserId. The success block calls updateNum.setValue(it), and the failure block is empty. The class uses imports from ext and livedata that other view models in this package are moving away from. VolunteerDataViewModel, for example, is switching from EventLiveData to StickyLiveData and uses app.request.launch, ApiServiceHolder.service and AppPrefs.getEncryptedUserId().

I'll follow the same pattern here. I'll import launch from app.request, make updateNum a StickyLiveData<UpdateNumBean> from app.livedata, and fetch the service through ApiServiceHolder.service with the user id from getEncryptedUserId(). The positional launch call and the empty failure block stay as they are, so a failed request still leaves updateNum unchanged, as the doc comment says. I still need to check that StickyLiveData keeps setValue, and that observers used to EventLiveData's behaviour handle a sticky replay on re-subscription. A test should check that a successful request sets updateNum and that a failure leaves it untouched.